The networking helper calls names like NetManager.sendType32 and sendType29, which only say which packet number goes out and not what the call does. Anyone reading the message screen has to look up packet numbers to understand it. Calls and the helper class should have names that say what they do.

In MessageScreen, the "add" command takes the message at the list's last focused index and sends an add request for its sender. It skips the request if that id equals Alerts.selectedItem.seat, meaning the message came from the current user. It then shows a progress dialog. The send command shows the waiting alert, asks the server for the friend list, and clears FriendListScreen.onlineOnly. Both steps go through NetManager with numbered method names. The class is being renamed to Network, and its senders get names that describe what they do, such as requestRooms and joinTable. So this screen has to switch to Network.addFriend and Network.requestFriends.

This is a rename only. The packet numbers, the index bounds check, the own-id guard and the onlineOnly reset should all stay as they are. I keep the guard comment because it is still accurate. Every other caller of NetManager needs a look so that nothing still uses the old name. A test should confirm that the add command still sends the same packet with message.id and skips it for the user's own id, and that the send command still sends the friend-list request.